Thor's Wrath cooldowns survive into the next server session within the same game process. Because a new server counts ticks from zero, stored end ticks can leave players locked out far longer than intended. The cooldown should start clean whenever a server stops.

ThorWrathCooldowns keeps a static ConcurrentHashMap, ENDS_AT, from player UUID to the tick at which the cooldown ends. Nothing clears it when a server shuts down, but the map is static, so it lives as long as the game process. In a client that opens one world, quits, and opens another (or reopens the same one), the new server counts ticks from zero again. An end tick saved under the old, larger clock then lies far in the future, and the player stays on cooldown for a long, wrong time.

I'll register a ServerLifecycleEvents.SERVER_STOPPED listener in a static initializer that clears ENDS_AT. Hooking the class's own static block keeps this self-contained and needs no separate init call. One caveat: the listener only exists once the class has loaded, but if it never loaded there is nothing to clear. The same fix goes into the other ability cooldown maps (Phoenix Bow, Crystal Staff, Ancient Trident, Danzleif Tyrfing, Griffin Spear). A test should put in a cooldown, fire SERVER_STOPPED, and check that the player reads zero remaining.